The debug panel's composable content does not use Compose's own modifier API. It passes a project-local modifier type around, starts from a project-local companion and materializes through a project-local helper. Other screens in the app still use a mix of homegrown and unclear modifier types as well. The result is that modifiers built in one place cannot be handed directly to Compose or to other screens without casts or wrappers.

The debug panel, its header row and its scrollable details block should use the standard Compose Modifier throughout, with the same layout and behaviour as today.

The debug panel content lambda, `DebugPanelContent`, builds a column for the panel, then a header row, then a collapsible details column, in that order. Each of these starts from `ModifierCompanion.INSTANCE`, chains padding, size, pointer-input and scroll modifiers as `UiModifier` values, and hands the result to `ModifierMaterializer.materialize` before it creates or reuses the node. The chaining calls include Compose foundation functions such as the `b_2`/`c_2` layout helpers, alongside `PointerInputs.pointerInput` and `util.AuthUrlKt.verticalScroll`. This means Compose types and the local `ui` wrappers already pass through each other. The `UiModifier` type on the variables is the odd one out.

The need is consistency. The same migration happens in the instance list, the instance screen, the settings root, the connection status panel and `ScreenContent`. In `ScreenContent` the argument is cast to `(Modifier)` before it reaches `DebugPanels.DebugPanel`, so the panel's entry point probably takes a Compose `Modifier` now. The content lambda has to agree with it. If I leave `UiModifier` here, the types no longer line up with what callers pass in.

I could keep the `ui` wrappers and make them aliases or adapters over the Compose types. The code argues against that. The layout modifier factories it calls already live in `androidx.compose`, so a wrapper only adds indirection. The clean route is to swap the imports for `androidx.compose.ui.Modifier` and `ComposedModifierKt`. Then `Modifier.Companion` becomes the root, `ComposedModifierKt.materializeModifier(composer, ...)` replaces the materializer call, and every local that holds a modifier is retyped. `modifierRoot` becomes `Modifier.Companion`, and `dragModifier`, `headerModifier`, `scrollModifier` and the three materialized values become `Modifier`. The other local types, such as `ColumnMeasurePolicy` and `NodeFactory`, stay as they are, and so do the node-creation order and the composer group calls.

One edge case is `modifierRoot`. It is reused further down as the base for the details block's horizontal padding, so its new type must still be accepted by the layout helper there. `Modifier.Companion` is a `Modifier`, so that should hold. I also have to make sure `materializeModifier` behaves like the old materializer for composed modifiers and locals. It reads the current composition locals through the composer, which matches how the old helper was used in the same place. The numeric values stay exactly as they are: header padding 10/6/4/6, details padding 10 horizontally, the 380 maximum height, and the row policy flag of 54. The collapsed check, `!isCollapsed`, still gates the details block.

Beyond this file, the remaining users of `UiModifier`, `ModifierCompanion`, `ModifierMaterializer` and `EmptyModifier` need a look. The `ui` types may turn dead once every screen moves over. `DebugPanels.DebugPanel` and any other wrappers around the panel also need to declare `Modifier`. Otherwise the call in `ScreenContent` will fail at compile time, since it passes a `Modifier`.

A test should render the debug panel and check that the header row is still laid out with the same padding and still reacts to drag through the pointer-input block. It should also check that the details block appears only when not collapsed, scrolls vertically, and does not grow past the 380 height cap. A check that passes a Compose `Modifier` into `DebugPanel` without a `ClassCastException` would pin down the type agreement with `ScreenContent`.